The image gallery screen can leave its image-loading subscription running after the screen is closed. If the work behind it finishes subscribing after the activity is destroyed, nothing disposes it, and results can still reach the gallery views. Closing the screen should always stop that work.

Today the subscription is created inside a lambda that probably runs later, off the main thread. Its `Disposable` goes into a plain `LinkedList`, and `onDestroy` disposes whatever that list holds. Two things go wrong. First, if the lambda adds its disposable after `onDestroy` has already gone through the list, that subscription lives on and its main-thread callback still calls `galleryView.getViewPager().setCurrentItem`. Second, a `LinkedList` that is added to from one thread while another thread iterates it is not safe to use.

I will make the list a `CopyOnWriteArrayList` and add a volatile `destroyed` flag. `onDestroy` sets the flag before it disposes the list. The lambda adds its disposable first and checks the flag after. Either the iteration sees the entry, or the check sees the flag, so no subscription is missed. A subscription that both paths reach is disposed twice, which does nothing harmful. A `CompositeDisposable` would also work. I keep the list because it matches the pattern the conversations list uses, which relies on a visit counter since it re-subscribes on resume. I don't need that here, because destruction is final. A test should destroy the activity before the background subscription is made, then check that it is disposed and that the pager is never touched.